Negative values come out of `CompactNumberFormatter.formatCompact` with a stray separator. For example, "-123456" becomes "-,123,456" instead of "-123,456". Negative amounts should be grouped the same way as positive ones, with the minus sign kept in front and no separator after it.

Right now `formatCompact` splits the value on "." and takes the integer part as it is. It then groups that string by reversing it, chunking it into threes, joining with commas and reversing back. A leading "-" is treated as one more character. When the number of digits is a multiple of three, the minus sign ends up alone in the last chunk, so a comma lands between it and the first digit. Other digit counts hide the problem because the sign shares a chunk with digits.

The simplest fix is to detect a leading "-" on the integer part, strip it, group only the digits, and put the sign back in front. I prefer that to special-casing the join, because the grouping logic then only ever sees digits. The fraction handling and precision truncation don't touch the integer part and can stay as they are. Whether a leading "+" also needs handling is probably worth a quick look.

Tests should cover "-123456" giving "-123,456", "-123" staying "-123", "-1234" giving "-1,234", and a negative value with a fraction such as "-1234.56". Positive inputs should come out unchanged.